The comments in PurchaseDeliverListResultCallback's onSuccess refer to adapter methods by short letters such as g(true) and h, which don't exist in the code. Readers can't connect the comments to the calls beneath them. The comments should name the real methods so they match the code.

After loadMoreComplete(), onSuccess calls fragment.adapter.loadMoreEnd(true) once fragment.pageNo >= list.getPageCount(). It calls setEmptyView(fragment.emptyView) when getData().size() == 0. The comment above the first check says "g(true)". The comment above the second says emptyView is "passed to h". Those letters don't correspond to anything a reader can find, so they are stale labels that no longer match the code. The same letters (b, r, a, g, h, u) appear in comments across the sibling list callbacks, and I am renaming them there too, so every callback reads the same way.

The fix is comment-only. I replace g with loadMoreEnd and h with setEmptyView, and leave the described behaviour as it is. That behaviour is still accurate: page 3 of 3 hits the >= check, and so does any page when pageCount is 0. Changing the code would be wrong here, since the comments are what is broken. No behaviour changes, so the existing behaviour needs no new test. I should still look for any other stray single-letter references in the remaining files.